Two bugs in the org chart view. When a touch gesture is cancelled, for example when a parent takes over the scroll, the item stays highlighted as pressed. Stores are also placed at the wrong level of the chart. Both should behave correctly.

The touch handler captures the item under the finger on ACTION_DOWN and marks it pressed. Moves toggle that look, and ACTION_UP selects the item if the finger ends inside it, then clears capturedOrgItem. Nothing handles ACTION_CANCEL, so when the system cancels the gesture the item keeps its pressed look and stays captured. I'll add a cancel branch that only un-presses the captured item and nulls it, with no selection. The existing invalidate() after the branches then redraws it. A test should send DOWN on an item then CANCEL, and check that the item is no longer pressed and that no selection happens. It should also check that a later UP does nothing.

Separately, the location-building code passes orgLevel to addStoresToLocation while the rest of that step works with currentOrgLevel. So stores probably get tagged with the wrong depth, likely the caller's level rather than the current location's. Passing currentOrgLevel puts them at the same level as the location's child items. I still need to check what addStoresToLocation does with the level and whether layout code relies on it.